In the share sale screen, when a member is looked up and that member's center is not in the samity list, the samity spinner jumps to the last samity. That shows the wrong samity. The spinner should stay as it is, keeping the member's own center.

When mSamityFalg is false, the code takes centerOid from the member and walks samityList, adding 1 to samityIndex for each entry and stopping on the matching oid. The +1 offset probably accounts for a leading prompt item in the spinner. The trouble is that the setSelection call sits after the loop. If no samity matches, the loop runs to the end and samityIndex ends up at the list size, so the last samity gets selected. The matching case already works.

I'll move mSamitySpinner.setSelection(samityIndex) inside the match branch, just before the break. Then a miss leaves the spinner as it was, and centerOid keeps the member's value. I'll also update the comment to describe this. Clamping or resetting the index after the loop would still select something that may not be the member's samity, so selecting only on a match is the honest choice.

An empty samityList now also leaves the spinner alone. Tests should check two things. A member whose center matches should select the matching position, counted with the +1 rule. A member with no matching center should leave the spinner selection unchanged.